The edit-placement view model no longer matches the shared APIs it builds on. The base view model, the text field state types, the image selector state and handler, the screen content, the dialog builder, the default error dialog helper and the back-navigation target have all had parameters and properties renamed. This view model still uses the old names, so the placement editing screen does not build. It needs to use the current names while keeping its behaviour. That covers prefilled fields, address suggestions and the map image, image picking with the permission warning, save, and delete with retry.

Today the view model passes `initialContent` to `BaseViewModel` and fills `TextFieldState` with `value` and `isEnabled`. `TextFieldValueState` gets `value` as a `TextFieldValue`, and `PlacementImageSelectorState` gets `placeholderImageUri`. It sets `placementImageUrl` and `saveButtonText` on `UpdatePlacementScreenContent`. It calls `textFieldStateHandler.handleEvent(textFieldState, textFieldEvent)` and the image selector handler with `placementImageSelectorState` and `onMediaAccessPermissionDenied`. Dialog buttons get `onClick`, `showDefaultErrorDialogOnFailure` gets `context` and three `on…Click`/`onDismissRequest` callbacks, and `PopUpToDestination` gets `route` and `inclusive`. The sibling create-placement and placement-details view models and the update-placement composable are moving to the same names. So the cause is plain drift: the shared types changed and this file did not.

I'll rename at every call site instead of adding shims or overloads to the shared types. Other screens are moving to the new names too. Keeping the old ones alive would leave two spellings of the same API. The renames are mostly mechanical. Text fields take `text`, and the address field takes `textValue`. The map image property becomes `addressGeoPositionUrl`. The selector default becomes `defaultSelectedImageUri`, the button text `confirmButtonText`, and handler arguments `state` and `event`. The permission callback becomes `onPermissionPermanentlyDenied`, and dialog buttons take `action`. The error helper takes `applicationContext`, `declineAction`, `dismissAction` and `retryAction`. The pop-up target takes `destination` and `isInclusive`.

One replacement isn't a pure rename. The fields were built with `isEnabled = true` and will now be built with `isRequired = true`. That presumably reflects what the current state types expose. I still need to check that a field without an explicit enabled flag stays editable by default, or the screen would lock its inputs. The deeper meaning of "required", such as whether it adds a marker or validation, also needs a look.

There is a Kotlin detail in the address-field handler. The `when` over the event is followed by `.also { … }`, so it is used as an expression. The text-changed branch ends in an `if` with no `else`, which the compiler rejects in expression position. I'll add an explicit `else Unit` so the branch has a value. Behaviour stays the same: when the text is unchanged, nothing resets the map image or starts a fetch. The `also` block still runs for every branch and feeds the event to the handler.

The behaviour around the renames must stay as it is. The address field starts with the cursor at the end of the stored address, and a null address gives an empty field. Picking a suggestion writes the address plus a trailing space with the cursor after it. It clears `addressGeoPositionUrl` when either `geoLat` or `geoLon` is null. Clearing hides suggestions and empties the list. Delete pops back past `Destination.PlacementDetails(placementId)` inclusively, and retry repeats the same delete or update.

Tests should pin the initial content: the name, address and owner come from the cached placement, the cursor is at the end, and there is no map image. They should also pin the mapping from a selected suggestion to the address text, cursor and map URL, including the null-coordinate case. They should check that edits which change only the selection don't clear the image or fetch, and that the delete success path navigates back with the inclusive pop target. A simple build of the module also confirms that nothing still uses an old name here.